When rounding is turned on in the settings, results are rounded to the chosen number of digits using the selected rounding mode. For ties, several modes do not round the way their names, and the calculator's own round function for the same mode, say they should. With two digits, half up should turn −0.125 into −0.12 and half down should turn 0.135 into 0.13. Half to odd is not honoured at all. Displayed results should break ties exactly as the round function of the selected mode does, for both positive and negative values.

Today `roundingContext` turns the settings' `Rounding` into a `MathContext` through a switch onto Java's `RoundingMode`. HALFUP and HALFTOINFINITY both become `HALF_UP`, and HALFDOWN and HALFTOZERO both become `HALF_DOWN`. Apart from CEILING, FLOOR and TRUNCATE, which have their own cases, anything else, half to odd included, falls to `HALF_EVEN`. Java's `HALF_UP` breaks ties away from zero and `HALF_DOWN` toward zero. So a half up that means toward +∞ gives −0.13 for −0.125 instead of −0.12. Half down gives −0.12 instead of −0.13. Half to odd quietly behaves as half to even. `RoundingMode` has no tie rule toward +∞, toward −∞ or to odd, so extending the switch cannot fix this.

Instead I want the display rounding to use the same rule the round function applies for each mode. I take the `RoundingFunction` from `RoundFunction.forMode`, mapping null or OFF to HALFTOEVEN so the "rounding off" default stays half to even. I then round with `roundToScale`. That works in decimal places, while the settings ask for significant digits. The scale that keeps `digits` significant digits is `digits - d.precision() + d.scale()`, computed per value, so the context becomes a `UnaryOperator<BigDecimal>` rather than a `MathContext`. The null return for zero or negative digits stays as it is. The `max` cap through `Math.min` also stays.

That type change has to carry through. The caller in this class now holds a `UnaryOperator`. `NumberConversions.roundTo` must take one and apply it to the decimal. For the `RealNumber` path it must build the `BigDecimal` from `Double.toString` first and round afterwards, since the constructor can no longer round. Any other caller of `roundingContext` or `roundTo` still needs a look. One edge case is a carry such as 0.995 rounded at a fixed scale: it probably comes out as 1.00 rather than 1.0, so the value is right but may show one more trailing digit than before. Zero has precision 1, so the scale works out sensibly.

A test should set two digits, enter 0.125, −0.125, 0.135 and −0.135, and check each mode's results. Half up should give 0.13, −0.12, 0.14, −0.13. Half down should give 0.12, −0.13, 0.13, −0.14. Half to odd should give 0.13 for every positive value and −0.13 for every negative one.